The image-caching loop in RecommendSaveTask still uses the names newsList and newsInfo, even though it works on AdInfo objects returned by AdDao.getAdList. The names make the code read as if it handled news items, which misleads anyone maintaining the ad recommendation caching. Rename these local variables so they match the ad data they hold. Behavior must stay exactly the same.

After expired rows are deleted, the task reads the ad list from AdDao.getInstance().getAdList(context) and walks through it with an index loop. For each entry it asks LoadImageStorage.getImageFile for the file. If that file does not exist and the img string is not empty, it fetches the bytes with NetworkUtil.fetchBytes. It then checks them with checkType and saves them only when a type is recognized. Every one of these steps except the checkType call uses the locals newsList and newsInfo. These names are probably left over from a news feature and do not fit AdInfo, so I want the names to say "ad".

I am renaming only the two locals, to adList and adInfo, and every place they are used inside the loop. That includes the second getImageFile call passed to saveImage. I am keeping the loop, the empty check, the type gate and the exception handling as they are. Pulling out the duplicate getImageFile call or changing the loop style would be a separate refactor. It would also blur what is meant to be a pure rename. These are method locals, so nothing outside this method depends on the names. No test should need to change. The existing behavior, where missing images are downloaded and ones already on disk are skipped, should stay the same.